The estate edit screen no longer builds against the rest of the app. Helper classes outside the activity now handle its photo-option clicks, image-load callbacks and refresh tasks, and they cannot reach the activity methods they call. The activity also still refers to a network receiver, a post task and a callback method under names that no longer match the classes and callback interface it uses. The area-selector branch of the click handler needs fixing so the switch compiles. The screen should compile again and behave exactly as it does now.

The activity keeps its data work in a few methods: `refreshAfterEdit`, `uploadPhotoRequest`, `loadImage` and `addPhoto`. All four are `private`. Much of its behaviour has moved into separate callback and listener classes. `OptionItemClickListener`, for example, calls `owner.activity.uploadPhotoRequest(...)` when a photo option is picked, passing `entry.index` as the image id. Image-load callbacks and refresh tasks probably call back into the activity in the same way. A `private` method is not visible to another top-level class, so these calls fail to compile.

I am making those four methods package-private. Making them `public` would also work, but nothing outside the package needs them, and package scope is enough for helpers in the same package. Turning the helpers back into inner classes would also restore access, but it undoes the split the rest of the code already relies on. Related activities, such as `EstateCounselorActivity.loadHeadImage`, are getting the same treatment, so this keeps them consistent.

Some references inside the activity no longer match the classes it uses. I am changing the broadcast receiver type, both the field and where it is built in the setup code, to `NetworkStateReceiver`. The runnable that `postParams` posts becomes `UserInfoUpdateTask2`. I need to check that both constructors take the same arguments as now: the activity, and for the task also the param list and callback. In the short-circuit branch of the save routine, when `params.size() < 1`, the callback method is `onResult(true)` rather than `onFinish(true)`. That fits the `ResultCallback` interface the method takes, though I still need to confirm every implementor defines `onResult`. I am also renaming `unusedFlag` to `loadRetryCount`. That is naming only, since the field keeps its starting value of 0.

The click handler puts `case R.id.site1:` straight after a `break` on the same line, and then the `site1LL` case declares a local `diyuIntent`. In Java every case in a switch shares one block scope. If another case, probably the second-area selector, also declares `diyuIntent`, that is a duplicate declaration. Wrapping the `site1LL` body, through its `break`, in its own braces scopes the variable to that case without renaming anything. The fall-through from `site1` into `site1LL` still works, because the brace opens after the label.

None of this should change runtime behaviour, so I am watching for anything that would. When no fields changed, the save path still reports success to the callback without a request. `postParams` still fills in the default description and still uses `new Handler().post(...)`, so the request waits until the current click message finishes. The receiver still registers for `CONNECTIVITY_ACTION` and the email-unbind action. The photo-option listener passes `entry.index` as the image id, so I need to confirm that field holds the same id the server expects for portrait and delete requests.

The first check is that the activity and its helper classes compile together. Beyond that, a test should pin down a few things. A save with no changes must call the callback with `true` and send no request. A save with changes must still post the request after the click returns, with "暂无填写" as the description when none is entered. Choosing portrait or delete in the photo dialog must call `uploadPhotoRequest` with type 1 or 2, and for delete the `portrait` flag must be true only when the entry's status is 1. Tapping `site1` or `site1LL` must still open the area selector for a result with request code `R.id.site1`.